Starting item creation from the new "Create" menu, or ending a polyline or polygon by double click, does not work today. The edit context does not know which item is being created, and a request to set the creation class is not handled like the after-set notification. Both paths should work.

At the moment setItemCreateMode only stores the item in m_itemCreateMode. The edit context manager's concernedDENode therefore never points at the item being created. The panel's double-click handler is about to ask RvEditContextManager.getCurrent() for that node to finish a polyline or polygon, so it would find nothing. I will have setItemCreateMode also push the item through the manager's new setConcernedDENode. That keeps a single place where the creation item is set, and I don't have to patch each caller. A null item simply clears the concerned node, which is consistent.

In the state's command switch, AFTER_SET_CREATEMODE_ITEM_CLASS already handles a configuration manager and leaves create mode for other data. SET_ITEM_CREATE_MODE_CLASS probably reaches that code from the new menu path, so it should fall through into the same branch rather than get a copy of it.

A test should check two things. After setItemCreateMode(item), concernedDENode() returns that item. Sending SET_ITEM_CREATE_MODE_CLASS with non-manager data leaves create mode, just like the after-set case does.